The online snack cash repository declares its results with a reactive type whose name, `n_2`, is unclear, and the cash response mappers do the same with `s_2`. Callers and readers cannot easily tell what these types are or which operators they support. I want `fetchCashConversionRequest` and `fetchCash` to return a standard RxJava `Observable`, declared that way in the repository interface too, with the response mappers typed to match. This should make the code readable and easy to compose. Emitted values and error mapping must behave exactly as they do today.

Today both repository methods call `onlineSnackService` and `flatMap` the Retrofit response into an `n_2`. A successful response emits `res.body()` through `just`. For a failure, the method reads the error body into a string once, because it can only be read once, and parses it with Gson into the response class. When the parsed `success` is explicitly false, the stream fails with `TitledException(title, message)`. Otherwise it fails with a plain `Exception` carrying the raw error text, or "不明なエラー" when that text is null. The trouble is only the type: `n_2` gives no hint of its meaning.

I'll use RxJava's `Observable` for the return types and for the `just` and `error` calls in the `flatMap`. The error-mapping logic stays exactly as it is. The `OnlineSnackCashRepository` interface has to change with it, or the overrides will not compile. The mapper objects typed as functions returning `s_2` should become functions returning `ObservableSource`, so they still slot into `flatMap`. Wrapping or aliasing the old names would keep the confusion, so I'm replacing them everywhere they appear. The service's declared return types probably need a look as well, so that `flatMap` here yields an `Observable`. Subscribers, presenters and test doubles that name the old types will also need updating.

Tests should pin down that the observable semantics are unchanged. A successful response emits the body. An error body with `success` false gives a `TitledException` with that title and message. An error body with `success` true or absent gives an `Exception` whose message is the raw error text. A null error body gives "不明なエラー", and an empty one gives an `Exception` with an empty message. It is also worth checking how a successful response with a null body behaves under `Observable.just`, since that path isn't obviously covered now.